AnnouncementViewModel publishes its announcement count, pending and list results as ViewModelsResponse<Any>. Any screen that reads them has to cast the payload blindly before it can use the announcement data or the set of pending ids. A wrong guess only fails when the app runs. The count, pending and list LiveData should carry their real response types, so that observers get typed data and a mismatch shows up at compile time instead of as a crash.

Right now the LiveData fields _countResults, _pendingResults and _listResults, and their public getters, are all typed ViewModelsResponse<Any>. Any caller that wants the payload has to cast. I'm giving each one a concrete type. Count becomes ViewModelsResponse<ApiResponseModel<AnnouncementData>>. Pending becomes ViewModelsResponse<ApiResponseModel<Set<String>>>, which matches pending announcements being tracked as a set of string ids. The list result is wrapped in ApiResponseModel but keeps Any inside, because I'm not yet sure of the list's element type. Narrowing that further can wait rather than guessing. I'm leaving detailResults as ViewModelsResponse<Any> for now, for the same reason. This needs imports for ApiResponseModel and AnnouncementData.

Changing only the declarations isn't enough. Whatever code posts values into these LiveData has to produce the matching types, so the API calls behind them probably need their return types tightened as well. Observers that currently cast should drop the casts and read typed fields directly. Any observer that expected a different shape will now fail to compile, which is exactly the point. For tests, I'd check that a successful count call delivers a ViewModelsResponse wrapping ApiResponseModel<AnnouncementData>. I'd also check that the pending call yields a Set<String> and that an empty set survives the round trip without turning into null.